The app privacy policy activity still relies on the old launch-package logging helper and on the old `privacyUrl` field of the ad download model. Other files in the download library are moving their logging to the shared downloader logger and picking up renamed model and API members. This activity needs to follow along so that it compiles against the updated library and keeps loading the correct privacy page.

Right now the activity reads `info.privacyUrl` from `AdDownloadModel2`. If that value is empty it falls back to a value from `DownloadSdkHolder.getExtraJson()`. The URL it ends up with is what the WebView loads. In `onRenderProcessGone` it logs through `LogUtils.log`, with one message when `detail.didCrash()` is true and another when it is false. Other classes in the library, such as the task controller and the install prompt manager, are moving off `LogUtils` and onto `Logger2` from the socialbase downloader log package. The model field this activity reads is probably being renamed to `appPrivacyUrl`, so this class has to change with them or it will stop building.

I will make the smallest change that works. I switch the import to `Logger2` and call `Logger2.debugDefault` with the same decoded strings in both branches. It is the single-argument form, because this class has no TAG of its own, unlike the controller, which uses `Logger2.debug(TAG, ...)`. I also read `appPrivacyUrl` wherever `privacyUrl` was used. The empty-string fallback and the renderer-gone handling stay as they are. A test should check that a model with a non-empty `appPrivacyUrl` loads that URL, and that an empty one uses the extra-JSON fallback.